Analytics events and follow requests are called under several different names across the app. In the exercise recommendation screen alone, a follow goes through `changeFollow`, and events go through `trackEvent` and `trackEventParams`. Other screens do the same things through `follow` or `onEvent`. This makes it hard to see which calls do the same thing, and easy to pick the wrong variant. Each operation should have one consistent entry point: following a user, logging a simple event, and logging an event with a parameter map. Every event key, its values and the follow behavior must stay exactly as they are.

In this fragment the follow action takes the publisher id from the bound data. It parses the id with Integer.parseInt inside a try, then calls TimelineUtil.changeFollow with TimelineUtil.Follow.FOLLOW, and on success refreshes the item through updateQuestionInfo. Analytics are spread across two helpers on BuildConfigAnalysisUtil. trackEvent covers the like, share and completed events, and trackEventParams covers the duration report built from value_id and duration. Related screens reach the same things under different names. LikeExamVoteFragment uses onEvent for both single-value and map events and TimelineUtil.follow. IMSearchUserAdapter uses trackEvent and follow. So one concept has two or three spellings, and the single-value and map forms of an event are not clearly told apart.

I am settling on one name per operation. TimelineUtil.followUser covers following, recordEvent covers an event with an optional value, and recordEventWithMap covers an event with a parameter map. I could keep onEvent as an overloaded name. But a separate map variant makes the duration reports easy to tell apart, and the other files in this change move the same way. The touched BuildConfigAnalysisUtil and TimelineUtil call sites use these names, so the fragment has to follow to stay consistent.

This is meant to be a pure rename at the call sites. The event keys stay the same: reco_question_exercises_like, reco_question_exercises_share, reco_question_exercises_duration and reco_question_exercises_completed. So do the values passed with them, and the guard that logs a like only when likeFlag is 0. The follow call keeps Integer.parseInt(userId) inside the existing try, so a non-numeric id still ends in the catch. The success callback still refreshes by data.getId(). I need to check that followUser and the recording helpers take the same arguments and behave like the old methods. That includes the generic OnSuccessListener<FollowBean> and the Map type for the duration params. I also need to decide whether the old method names stay as deprecated shims or go away entirely. If they go, every other caller in the project has to move too.

A test should check that the like, share, duration and completed actions each send the same event key and value as before, and that the duration map still holds value_id and duration. For following, it should check that the parsed user id and the FOLLOW flag reach followUser, that a successful response refreshes the question by its id, and that a non-numeric publisher id is still caught without crashing.